The shared runnable dispatcher does not build against the libraries it uses. Its hover-exit case refers to Compose's AndroidComposeView, which is internal to compose-ui, through members with unclear names that the library does not expose to us. Its Smooth Streaming case calls a manifest-loading method on SsMediaSource that is not public. The runnable should build again, and both cases should behave as before. The hover-exit case must still clear the flag, check the event and resend it, and the Smooth Streaming case must still start loading the manifest.

Case 7 casts its target to AndroidComposeView. It then sets P0 to false, reads J0 with a non-null assertion, throws IllegalStateException unless the event's actionMasked is ACTION_HOVER_EXIT, and passes the event to G. Case 20 calls b() on an SsMediaSource. None of this compiles from our module. AndroidComposeView is Kotlin-internal, and those short names are not members we can reach. The real members are the private hoverExitReceived and previousMotionEvent fields, the private sendMotionEvent method, and SsMediaSource's private startLoadingManifest. We cannot depend on the internal class, so I treat the target as a plain View and look the members up by name with reflection. The file probably already imports View, but that needs a look. The AndroidComposeView import goes.

Order matters in case 7. The flag has to be cleared before the check so it ends up false even when the check throws, and I keep that order. A null previous event still fails, now on the cast instead of the assertion. The method name carries the suffix "-8iAsVTc", which is tied to how sendMotionEvent's signature is compiled. If compose-ui changes, the lookup fails at runtime with NoSuchMethodException rather than at build time. Reflection also wraps anything sendMotionEvent throws in an InvocationTargetException, which differs from the direct call.

A test should pin down two paths for case 7. When the previous event is a hover exit, sendMotionEvent receives it and the flag is false. When it is not, IllegalStateException is thrown and the flag is still false. For case 20, running the runnable should start the manifest load.